On the "select administrator" screen, pressing the confirm button assigns the chosen staff member as enterprise administrator at once, with no identity check. Assigning an administrator should wait until the user has verified themselves and entered the signing password, the same way other sensitive enterprise actions work. Separately, a search that returns no staff still shows the previous results.

Today `SelectAdminViewModel.confirm()` calls `setAdmin()` directly, so the server is asked to add company managers as soon as a row is picked and confirm is tapped. I want confirm to start the verification flow by calling `face()` instead. That path probably ends with the sign password and then reaches `setAdmin()`, but I still need to check that it really does. Reusing the existing verification path is better than putting a separate password prompt in front of `setAdmin()`. It keeps administrator assignment consistent with the other guarded flows. While I'm in this class: in `onSuccess`, an empty or null staff list only sets the empty view and leaves the old `mDatas` in place. So stale rows stay visible after a search finds nothing. I'll clear `mDatas`, notify the adapter, and then set the empty view, and correct the comment to match.

The test walks from the hub to `AdminManagementListActivity`, adds staff, and waits for the three staff rows in `SelectAdminActivity`. It picks the third row and confirms. It then waits until the latest popup is a `PopEnterPassword` and asserts that `api/company/addCompanyManages` has not been called yet. That pins down the first half of the ordering: the password comes first, and the server call has not happened before it.